When Markdown recomposes on its own, the restart callback it needs has no proper implementation in MarkdownRenderer, so it cannot rerun with its original arguments. Recomposition of rendered markdown should reuse the captured text, modifier, style, color and flags and draw on the composer it is handed, as WithTooltip's restart already does.

MarkdownRenderer has a static render entry point. It takes a real androidx.compose.runtime.Composer, wraps it through Bridge.wrap into a UiComposer, and calls Markdown. What Markdown lacks is a restart block, meaning a Function2 that the runtime calls with a composer and an ignored second argument so the composable runs again. I'm adding a nested ComposableRestart class that captures markdown, modifier, style, color, changed and defaults. It also accepts a trailing kind int. I don't store it, because the call sites appear to pass it and nothing here reads it.

In invoke, the composer comes in as an Object, and it may already be a bridged wrapper. I unwrap it with Bridge.unwrap and send it back through render, so the normal wrapping path is used again instead of casting directly. The changed flags go through ComposerFlags.updateChangedFlags(changed | 1) to mark the call as forced. This matches how SimulationSection's WithTooltip restart is being fixed, since its old bare cast and plain changed | 1 have the same flaw. A test should check two things: a forced restart re-renders with the original arguments, and the composer received is the underlying runtime one.